When I open another user's profile and that user has more than one meeting, the meetings section does not list each of them properly under its header. Every meeting should appear as its own item, in order, with its own description, so that visitors see all of the person's plans rather than a partial or merged view.

The profile fragment for another user fills R.id.meeting_container with a header followed by the meetings. The existing like test creates only one meeting for olga, so any fault in how several meetings are laid out never shows. The likely cause is in the code that builds the list. It probably reuses one item view, or inflates items without adding each one to the container, so a later meeting overwrites an earlier one or is lost. That still needs a look in the fragment. I will fix it so each meeting gets a freshly inflated item and the header stays at the top, rather than patching the text of a single shared view.

For the test, I am extending profileLikeIsStored instead of writing a new one, because it already opens olga's profile and waits for it to load. I add a second meeting, "Cinema", after "Dinner". The test then checks that the container has exactly 3 children: the header at index 0, then one item per meeting. It also checks that R.id.meeting_description reads "Dinner" at index 1 and "Cinema" at index 2. This pins down the count, the order, and that each item holds its own data. The like-button steps that follow in the test stay as they are.